The per-institution generators strip out every institution that does not concern the target recipient, but Tax institutions are left in. The AHV output and the others therefore still carry tax data that does not belong there. Each generated file should list only its own institution.

In GeneratorAHV, the block that narrows the declaration down to AHV clears UVGZLAAC, KTGAMC, BVGLPP and TaxAtSource on the company's Institutions, plus a few more entries below that. The Tax list is never cleared. Whatever Tax institutions sit in the source declaration therefore pass straight into the AHV output. I think this is an oversight: Tax was simply missed when the clearing lists were written. The other generators have the same gap. BFS, BVG, FAK, TUC, UVG, UVGZ, KTG, TAC and TAS all need the same fix.

The fix that fits the existing code is one more clear() call on getTax() next to the other list clears. That matches the style already used and needs no new helper. A shared "keep only X" routine would be neater, but it would touch every generator's structure, and that is a bigger change than this needs. Calling clear() on an empty list does nothing, so declarations without Tax entries come out the same as before. The test in GeneratorApplicationTest should assert that getTax() is empty on the AHV consumer output. That pins the behaviour in the same way the existing BVGLPP assertion does.